The order price formatting pins its number symbols to the US region locale, but nothing about it is US-specific. It only needs a fixed English-language number format with ASCII digits and a dot separator. Totals must keep formatting and parsing exactly as they do today.

In OrderPresenter, a DecimalFormat with pattern "#.00" formats prices. Its DecimalFormatSymbols are currently built from Locale.US, and the decimal separator is then forced to '.'. According to the comment, this keeps the text parseable by parseDouble even when the device locale uses other digits or a comma separator. The US part is incidental. All that is needed is a language-level locale whose digits are plain ASCII, so I am switching to Locale.ENGLISH. That states the intent better and does not tie the formatting to a country. I am keeping the explicit setDecimalSeparator('.') call as a guard, even though English already uses a dot.

The output should not change. The "#.00" pattern has no grouping, so grouping separators never appear, and English digits are the same ASCII zero through nine that US uses. A test should set the default locale to one with non-ASCII digits or a comma separator. It should then check that 13.5 formats as "13.50" and 0.5 as ".50", and that both parse back with Double.parseDouble.